When I select several collections in the connection tree and choose Drop Collection, and the server refuses one of them (for example because my user lacks the right on it), I get the error dialog. After that, the tree no longer matches what the server holds. Collections that were already dropped before the refusal can still be listed, or the listing is otherwise stale. After a partial failure, the tree should show exactly what is left on the server: the ones that were dropped gone, the refused one and any that were never reached still listed.

In AppWindow, the drop path catches MongoException, shows the error through DialogUtils.showError with the title "Drop " plus the kind, and returns false. On that path nothing refreshes the database node. I infer that the refresh happens only after a fully successful run. When I drop three collections and the second one fails, the first is already gone on the server, but the tree probably still shows it. The failure leaves the server and the tree out of sync, and the tree keeps reflecting the state before the drop.

The simplest fix is to call refreshDatabase(connection, database) in the catch block, before the error dialog. Another option is to remove the tree items that were dropped one by one as each drop succeeds. That would duplicate the bookkeeping the refresh already does and could still drift from the server. Re-reading the database from the server is authoritative and also handles the case where something else changed meanwhile. I put the refresh before showError so the tree is already correct while the modal dialog is open. Remaining collections are not attempted after the failure. That is why, in the three-item case, the last one stays on the server and must stay in the tree.

For the test, I need a server that refuses a specific drop. The test server is a MongoServer on a MemoryBackend, so I subclass it as RefusingBackend. It overrides handleCommand to throw a MongoServerError with code 13, "Unauthorized", when the command is drop and the target is "ledger", and otherwise it delegates to the MemoryBackend. The start setup then uses this backend for every test in the class. The other tests never drop "ledger", so they behave as before.

The new test inserts a document into "ledger" and selects "invoices", "ledger" and "orders" under "shop". It confirms the Drop Collection dialog and then accepts the error with OK. It pins down three things: the one error dialog title, that the server keeps exactly "ledger" and "orders", and that the shop node's children, sorted, are the same two names.